In the intro launch check, the value read from the "finishedIntro" preferences under the "end" key sits in a local called `url`, even though it is only a marker that the intro was completed. The name misleads readers. It should say what it holds, with behaviour left unchanged.

On launch, onCreate reads the "end" key from the "finishedIntro" shared preferences. The default is null, so the key is absent until onFinishButtonPressedEnd stores something. If the value is non-null and contains "yes", the activity goes straight to the main screen through showDialog. The local holding this value is named `url`, but nothing about it is a URL. It is a completion flag. Anyone reading the check could reasonably think some address is stored there.

The fix is a plain rename to `finished`, used in the read, the null check and the contains("yes") check. I'm keeping the contains-versus-equals semantics, the null default and the try block exactly as they are, so there is nothing new to test beyond confirming that it still compiles. The variable is local, so no other code refers to it. I still need to check whether `url` is used further down in onCreate before renaming every occurrence.